There is no test today for commenting from a song list's own page. A user opens their personal page, taps a song list in their dynamics, and presses the comment button on that list's page. This should open the comment screen for that album or list, and a comment posted there should then be listed. We want this path covered so that a break in the wiring between the song-list page and the comment screen gets noticed.

The comment tests for UserGeDan_pinglunActivity only cover comments reached some other way, for example the network-delay case that shows "网络延迟,请稍候评论！" and does not list the text. Nothing follows the song-list page's comment button. I can reuse UserInfoActivityTest.openMyPage and dynamics to get the personal page's list. The list adapter is a HeaderViewListAdapter, so I unwrap it and look for the first item that is a SongList. The click position has to be offset by one for the header. If no song list is among the dynamics, the test should fail with a clear message rather than click at a wrong index.

From there I follow to UserGeDan_GeDanActivity, let it load, click iv_gedan_comment, and follow to the comment activity. I pin down the intent. I'm not certain which commentType value the page sends for an album versus a user list, so I accept either "special" or "songlist". albumID must be positive, because a zero ID would mean the comments aren't tied to that list. Then I post a unique text with the existing comment helper and check that listed shows it. The listing is put in the failure message so that a mismatch is readable. The nanoTime suffix keeps runs from matching an earlier comment. I need to import SongList, and I should confirm the idle times are long enough for the page to finish loading.